Nested data holder classes on our custom views have inconsistent names, like PagesData, VoucherData, PreviewData and BookmarkData. Each view's payload should be called plainly Data so callers can guess the name, matching views that already use that convention, such as VoucherShortcutView.Data.

Right now FeedUserFeedViewModelImpl builds its placeholder profile items with UserPagesHorizontalView.PagesData("::NoStatTarget::") and UserVoucherView.VoucherData("::NoStatTarget::"). Other views already expose a nested class named simply Data, for example VoucherShortcutView.Data, LinkifyTransformationMethod.Data and VoucherPhotoPreviewPhotoView.Data. So the naming is mixed, and a caller has to look up each view to know what its payload class is called. I'm renaming the nested payload classes to Data across the views and updating every construction site. The same pass also catches related names, such as ThumbnailVideoView.VideoViewTag becoming ViewTag and FeedMultiColumnArticleDescView.ArticleListener becoming Listener.

Only names change. The constructor arguments and the "::NoFeedId::" and "::NoStatTarget::" placeholder ids stay as they are, so behaviour should be identical. Some call sites only reference the type, like the cast to BookmarkShortcutView.Data? or the as? check for the invest cover, and those must be updated too. Inside a view, the unqualified name Data now means its own nested class, so any bare Data reference that pointed to an outer class probably needs checking. VoucherTicketView.VoucherData still needs a look to decide whether it gets renamed in this pass or later. A successful compile is the main check, and existing view-model tests should still pass unchanged.